The Bluetooth connection class tells the UI handler what happened using bare numbers: 1 when created, 6 on connect, 7 on error, 8 on disconnect, and 2 for incoming data. Other screens post a bare 9 to clear the UI. Nothing ties these numbers to the code that handles them, so a reader has to cross-check several files, and a typo or renumbering breaks things silently. The codes should have readable names shared by every sender and the handler, with the same values and behaviour as today, and the class comments should use those names.

Today the connection class posts raw integers to its Handler. The constructors call sendEmptyMessage(1). disconnect() sends obtainMessage(8) after cancelling the IO thread and closing the socket, or 7 if that throws. ConnectThread sends 7 when the connect fails and 6 after starting the IO thread. write() sends 7 on an IOException, and the IO thread's read loop sends 2 with the byte count in arg1 and a clone of the buffer, or 7 on a read failure while isWork is still set. The class Javadoc and the inline comments repeat these numbers, so they document the protocol only by number.

The problem is not a wrong behaviour but a fragile contract. The receiving side dispatches on these same integers somewhere else, and SettingsFragment posts its own bare 9 to the same app handler to clear the UI. Nothing connects a 7 here to a 7 in the handler, so the meaning lives only in comments. The same sweep is happening elsewhere: configuration keys such as "apiaryUser" and "apiaryBluetoothMAC" are becoming Configuration constants, and the database-type numbers 1 and 2 are becoming useSQLite and useSharedPreferences.

I will use named constants on Functions: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTED, MESSAGE_ERROR, MESSAGE_DISCONNECT, plus MESSAGE_CLEARUI for the fragment. I could instead declare them as statics on this class, since it sends most of them. But the UI-clear code has nothing to do with Bluetooth, and the handler is the real owner of the vocabulary. One shared place that senders and receiver both import is simpler than splitting the codes by sender. An enum would be tidier in theory, but Message.what is an int, so int constants fit Handler without any conversion. I still need to check whether Functions already has any of these constants, and add whichever are missing.

The key point is that each value must stay exactly the same: state change 1, read 2, connected 6, error 7, disconnect 8, clear-UI 9. If the handler's switch still uses literals, renumbering a constant would quietly send events to the wrong branch. So the handler should also switch on the constants, and that needs a look. Nothing else in this class changes. The ordering that IOThread.start() runs before the connected message, the isWork guard that stops a cancelled read from reporting an error, and the arg1 byte count with the cloned buffer on reads all stay as they are. The Javadoc on the class, disconnect() and write(), and the comment in ConnectThread should name the constants instead of the numbers.

Besides this file, SettingsFragment's two sendEmptyMessage(9) calls become the clear-UI constant. The handler in the activity or App should be updated to match, and I should search for any other sendEmptyMessage or obtainMessage calls with literal codes, so that no stray numbers are left behind to drift out of sync.

A test should fix each constant's numeric value, so an accidental renumbering fails loudly. With a capturing Handler or a mocked one, it should also check the behaviour: constructing the service posts the state-change code; disconnect() with a working socket posts the disconnect code and one that fails to close posts the error code; a failing output stream in write() posts the error code; and a read posts the read code with arg1 equal to the byte count. It should also check that a read failure after cancel() posts no error.